ResultModel carries setters and a `total` count that nothing in the app reads or writes; the paged result is only ever filled by Gson and read through its getters. Trim it to what is actually used so the model is easier to read and maintain.

ResultModel wraps a paged response: a list, a MetaModel holding a PageModel, and the page fields current, totalPage (mapped from "total_page") and total. Every field has a public getter and setter, yet the object is probably only built by Gson reflection and then read. The setters and the whole total field (with its getter) look dead. This is the same clean-up I'm doing elsewhere, dropping unused setters from PayPointModel and the registration machinery in the SDK result dispatchers. So I'll delete setList, setMeta, setPage, setCurrent, setTotalPage and the total field with its accessors, and keep the getters that callers use.

Gson sets fields directly, so removing setters doesn't change deserialization. Dropping total means a "total" key in the JSON is simply ignored. The risk is a caller I haven't accounted for. Before the change I still need to search the project for getTotal and for each removed setter, including test code that might build a ResultModel by hand. Serializable compatibility is probably irrelevant, since these objects aren't persisted, but that also still needs a look.

A test should deserialize a sample payload and pin down that list, meta.page.current and totalPage still come through as expected.